The store-list fetch function passes values to Intrinsics.areEqual with redundant explicit (Object) casts, which clutters the code and makes the equality checks harder to read. Those casts should go, and how the function behaves must not change: when cached search params reset, and when fetching is skipped.

In StoreListFetchFunction the function builds a new StoreListUseCaseImpl.RequestParams from the incoming values. It compares that with storeListUseCase.requestParams through Intrinsics.areEqual and clears storeSearchParams when they differ. Later it checks fetchFinished against Boolean.TRUE the same way, and when they match it returns CompletableEmpty.INSTANCE instead of going to searchDataManager. Both calls upcast their arguments to Object. areEqual probably takes Object parameters, so the casts are implicit widening that adds nothing. Removing them is purely cosmetic.

I am only dropping the casts. I am not rewriting the checks with equals() or ==. areEqual is probably null-tolerant, and both requestParams and fetchFinished may be null here, so I keep it. Swapping in == for the Boolean comparison would also change semantics for boxed values. There are probably no overloads of areEqual that would pick a different method once the casts are gone, but that is worth a quick look. Existing tests for param-change resets and early completion should keep passing unchanged.